The list scroller's field names do not match what they hold. The static field read as the vertical list offset is called scrollX, the eased-toward target is called scrollY, the horizontal pair is called dragStart, and the easing accumulators are called page rows and columns. Every list screen reads these, so the code is hard to follow and easy to break. I want names that say what each value means, with scrolling behaving exactly as it does now.

Today ListScroller.scrollX is the current vertical offset. AreaListScreen passes it to Painter.setBounds and computeListPosition, and translates the graphics by its negative. scrollY is the vertical target that a pointer release sets, clamped between -30 and maxScrollX + 30, where maxScrollX is really contentHeight minus viewHeight. dragStartX and dragStartY are the horizontal current and target values. pageRows and pageColumns are the per-frame step and the fixed-point remainder of the easing in GameCanvas. I will rename all of these to their meaning: scrollY and targetScrollY for vertical, scrollX and targetScrollX for horizontal, stepY, remainderY, stepX and remainderX for the easing, and maxScrollY and maxScrollX for the limits.

The danger is that scrollX and scrollY exist before and after the rename but swap meaning. The compiler will not flag a caller I miss; it will just scroll the wrong axis. So I have to change every reader together in one step: this screen's setBounds, onScroll, paint and translate, plus ItemListScreen, PopupManager, InventoryDialog, the easing loop in GameCanvas and the release handling in ListScroller. In onScroll, Painter.scrollTo must still get the current vertical value and then the target, which after the rename is scrollY and targetScrollY. A test should pin down behavior that must not change. Dragging a long list and releasing should ease to the same offsets as before. Overscroll should still clamp at -30 and at the maximum plus 30. Only the visible rows should be drawn at the right positions.